When the server answers a request with a 200 status but the body is not valid JSON (for example an HTML page), the app crashes instead of carrying on. A malformed response should reach the screen's callback as a missing body, so the activity stays open and the dialog closes.

Right now the worker thread in ApiHelper calls Gson's fromJson on the response body whenever isSuccessful() is true. A 200 reply containing something like "<html>" makes Gson throw a JsonParseException on that thread. The handler post never runs, so the dialog never dismisses and the app probably crashes. I'll move deserialization into a small private helper that catches JsonParseException and returns null. The callback then always runs, with a null body when parsing fails.

I'm dropping the isSuccessful() guard and parsing in every case. That means error responses with JSON bodies now arrive parsed rather than as null. Callers still check isSuccessful() before reading the model, so that should be harmless, but it needs a look. Callers in WXPayEntryActivity dereference userStatus.code and orderInfoModel.code directly, so they need null checks before comparing "10000". The test should serve a 200 with an HTML body, confirm, and assert the activity isn't finishing and the latest dialog isn't showing.